The tile generator keeps one field for two unrelated things. On a physics-backed treadmill, the "is static" flag passed in for the ground bodies also decides whether the strip counts as moving. A treadmill with dynamic bodies is therefore treated as not moving. On the camera-only form, the "moving" argument is passed along in the static-flag slot. I want the body type and the scrolling behaviour set independently, so each constructor means what its parameters say. Physics-backed treadmills should always count as moving.

Right now the physics-backed constructor stores its isStatic argument in the field called moving. The camera-only constructor forwards its moving argument into that same isStatic slot. addTile then passes moving as the static flag to the Box2dAO it builds. So one boolean controls both the Box2d body type and whatever the generator does with moving, which is probably how tiles follow the camera. It only behaves today because most callers probably pass true. A caller asking for non-static ground also silently gets a non-moving treadmill.

I'll keep isStatic and moving as separate final fields and have both public constructors delegate to one private constructor that assigns every field and calls updateBackground once. The physics-backed form passes its isStatic through and fixes moving to true, since a ground strip with bodies should always scroll. The camera-only form passes false for isStatic; that value goes unused because world is null and addTile takes the non-Box2d branch. addTile must read isStatic when building the Box2dAO. I'm not adding a public constructor that takes both flags, because no caller needs that combination yet.

The visible change in behaviour is for a physics-backed treadmill built with isStatic false: it now counts as moving. I should check whatever reads moving to confirm that is what such callers expect. A test should build the physics form with each isStatic value and check that the tile bodies have the matching static flag while moving stays true. It should also check that the camera-only form still follows its moving argument.